The tab strip's touch code passes raw integers (0, 1, 3) as motion-event actions to `onTouchAction` and in its switch cases. Readers have to decode those numbers, and in places comments explain them. The action values should be readable names, with no change in behaviour.

In `TabGestureListener`, the down-path loop calls `owner.onTouchAction(0, iv, touchX)` and the selection loop calls it with 3. Those are the integer values of `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_CANCEL`. The same pattern appears in `PressTouchListener`, `TabTouchListener` and `ItemTouchListener`, where comments explain which action each number stands for. I want to replace every literal with the framework constant, so the names carry the meaning and those explanatory comments can be trimmed.

This has to be a pure rename of values. The constants equal the literals, so the branches taken, `selectTab(-1, true)`, `performFeedback` and `setSelectedIndex(i)` all stay as they are. I am keeping the `int` parameter of `onTouchAction` rather than adding an enum. That way its callers elsewhere and its internal comparisons stay compatible, though its body probably still compares against raw numbers and needs a look.

No new test logic is needed. Existing touch tests should still pass, covering down on a tab and cancel committing the selection.